Both screen test classes, DaHuaTouTest and XinYunTouTest, each define their own identical list of the five dice view ids. The ids should be defined once in the shared test helper, so the two tests cannot drift apart when a die's id changes.

Host already holds what the screens' tests read back: the clock, the latest popup and the faces shown. Each test class, however, keeps a private static copy of the dice ids, R.id.mImage1 through R.id.mImage5. XinYunTouTest also keeps a SLOTS array, but that one belongs only to its screen, so it stays where it is. I'll move the dice array into Host as a package-visible static final field, documented as the ids of the five dice both on the screen and in the popups. Both tests will then static-import it the same way they already import face, idle and popup. Using the same field name, DICE, means no assertions need to be touched.

While I'm in Host, I'll make sensorManager() private. It looks like a helper for Host itself. I still need to check that no test calls it directly before narrowing its visibility, because a caller outside Host would stop compiling. Nothing here changes behaviour, so the real check is that both test classes still compile and pass as they do now.